The dialog for pasting a friend's invite feels heavier and more confusing than it needs to be. It has a separate title, an explanatory message and a hint. It should read as one short prompt that says clearly what to paste, so redeeming an invite takes less reading.

Right now pasteInvite builds an EditText hinted with R.string.friends_invite_paste. It then shows a MaterialAlertDialogBuilder with title R.string.friends_invite_title, a body from R.string.friends_invite_message, the input, a cancel button, and a go button that calls redeem with the typed text. The title and message probably duplicate what the other invite entry points say, which makes a simple paste box wordy.

I want to reuse the existing strings instead of adding new ones. friends_invite_paste becomes the dialog title. The field's hint switches to friends_invite_row, which presumably names the link or code and reads well as a placeholder; I still need to check that its wording fits there. I drop the message entirely. The buttons and the redeem call stay the same. Afterwards I should check whether friends_invite_title and friends_invite_message are still used anywhere else before deciding whether to remove them.